Door's naming contradicts its behavior. When its flag is true the door is closed: the door tile is set and its state reset. Yet the flag is called "unlocked", the setter "setOpened", and the check "isUnlocked". Trap already calls the same flag "locked", so Door and Trap disagree. Callers and comments such as the level 4 setup read backwards. I want Door's names to match what happens and to agree with Trap, with no change in gameplay.

Today Door.unlocked being true means the door is shut. setOpened(true) writes tile 100 into layer 2 and calls setState(0), and reset leaves the flag alone. Trap uses a field called locked with the same setter shape, so the Door name is simply inverted. isUnlocked is not a lock test either. It is an availability check, and a blocked door passes it only on odd frames. I rename the field to locked, the setter to setLocked and the check to isAvailable. The comments move with them. This keeps each true/false value exactly where it was, so I avoid inverting the flag and flipping every caller, which would risk breaking the scripted sequences.

Every caller has to follow. That means the level 1 and level 4 setup and the HUD key-card check in RescueMissionCanvas, the Bomb stages, and StageScript's hazards, which also use setOpened. Anything else that still calls the old names needs a check. Serialization writes and reads the boolean in the same slot, so existing saves should still load. A test should confirm that behavior is unchanged. Level 1 doors and the non-listed level 4 doors should start closed. A save/load round trip should keep locked and blocked.